The finders findByGroup and findByPortal on the portal group hierarchy home begin their own transaction when the caller has none, and commit it afterwards. If the store's finder throws, the finally block still tries to commit that transaction. A failure in that commit can then replace the finder's real exception. The wanted behaviour is that a finder failure rolls back the transaction the home began and lets the original exception reach the caller unchanged. Successful finds still commit and still report commit failures.

Today each finder checks for a current transaction through TxUtils.getTransaction and records any transaction it begins in started. It then returns the store's result from inside a try whose finally commits started whenever it is non-null. That finally runs the same way on success and on failure. So when findByGroup or findByPortal on PortalGroupHierarchyPS throws, the half-done work is committed. If that commit also fails, the RemoteException built in the catch is thrown from finally and the store's exception is lost.

The finally needs to know whether the finder returned normally. I will keep a local flag that is false at first. I will assign the store's Enumeration to a local, set the flag, and then return the local. In finally I commit when the flag is set and roll back otherwise. A commit failure is still wrapped in a RemoteException, but a rollback failure is ignored, so the original exception carries on. I prefer this to catching the exception, rolling back and rethrowing: it keeps the existing try/finally shape, and it needs no handling of each checked exception type. The caller's own transaction stays untouched, because nothing is done when started is null. The same pattern is going into the other bean homes, and both finders here need it.

Tests should cover four cases. A finder that throws must surface the store's exception, and the started transaction must be rolled back, not committed. A rollback that itself fails must not replace that exception. A successful find must commit, and a failed commit must still come back as the "Exception committing transaction" RemoteException. When a caller's transaction is already active, it must be neither committed nor rolled back.